After a reboot, the game's reminder alarm is rescheduled against the settings alarm receiver instead of the game's own receiver. The game boot receiver's alarm then replaces the settings alarm, and the game's alarm is never restored. The game reminder should come back after boot without clobbering the settings schedule.

On ACTION_BOOT_COMPLETED, DeviceGameBootReceiver builds its intent for AlarmSettingsReceiver. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0. DeviceSettingsBootReceiver builds an identical PendingIntent. The comment says outright that one schedule overrides the other, so whichever receiver runs last wins, and the settings alarm is probably fired on the game's timing. The fix is to target AlarmGameReceiver in the game boot receiver. The component then differs, so the two PendingIntents no longer match. Request code 0 stays because it should match the PendingIntent the game sets after a round, and rescheduling at boot should replace that alarm rather than add a second one. I still need to check that the game really uses code 0 and no extras.

The settings boot receiver's comment still claims it matches the game boot receiver. That comment needs rewording to say it matches what the settings screen sets. A test should boot-broadcast each receiver and check two things: two distinct alarms exist, and the game receiver's PendingIntent equals the one the game schedules after a round.